The course-list entries ask for their list by passing bare strings "1", "2" and "3" with MSG_GET_STATUS_COURSE_LIST. The pending-sign, exam-score and passed buttons do this in the user-center screen, and the course-wait button does the same on the home header. Nobody reading the call sites can tell what each digit means, and a typo would fail silently. Each call should say by name which status it asks for, and the data sent must stay exactly the same.

Right now CenterView's onClick sends MSG_GET_STATUS_COURSE_LIST with "1" for btn_sign_course, "2" for btn_exam_course and "3" for btn_passed_course. A comment explains that the digit is what tells the three entries apart. HomeHeaderView sends the same message with "1" for btn_course_wait. The receiver probably compares against these exact strings. So a new name has to be a String constant with the identical value. An enum or int would need the handler changed too. Introducing separate message IDs per status was another option, but it would split one shared handler for no gain. I'll put COURSE_STATUS_UNSIGN, COURSE_STATUS_SCORE and COURSE_STATUS_PASSED in CommonData next to the message IDs, where callers already look.

Both places that use "1" need the constant, otherwise the home header would drift from the center view. I'll reword the comment so it points to the COURSE_STATUS_ constants and still gives the raw values for anyone tracing the handler. I still need to check the receiving side, and any other senders of this message, for the same literals; they should use the constants too. A test should confirm that each button still delivers "1", "2" or "3" respectively. That makes the constant values the thing under test, so any later change to them gets caught.